When last week's menu is copied into the current week, a menu that spans two days should appear in the new week exactly once, on the matching day, with its title kept. Nothing today guards that. The copy flow looks at last week day by day, so a two-day menu could plausibly be picked up once per day and duplicated without anyone noticing. I want a check that covers the whole user path: sync, choose "copy menu", save. It should fail if a multi-day menu is ever copied more than once or lost.

The existing calendar job tests cover the quick-menu path and single-day cases, but no test builds a menu event whose start and end dates fall on different days. The copy flow starts from MenuChoiceActivity's copyMenu button. That launches MultiEventEditActivity with last week's menus, and ButtonSave writes them into the current week. If it collects last week's menus per day, probably through something like getEventsForDay, a Sunday-to-Monday event would match on both days and could come out as two copies. This is my inference and I still need to confirm it against the copy code. Either way, I want the behaviour pinned by a test rather than assumed.

The test signs in as Emma and works out last week's Sunday by stepping back the days since Sunday, plus seven. It saves an all-day type-2 "Soup" menu from that Sunday to the following Monday through CalendarApi.saveEvent, straight into the server store, so the client has to sync it. It then clicks synchButton and waits until CalendarHelper reports hasMenuLastWeek, so the copy screen sees real data. I drive the real activities: the chooser's next started activity-for-result intent builds the edit screen, and saving must finish that screen.

For the assertion, the calendar variable already sits on last week's Monday, so adding six days lands on this week's Sunday. I then require exactly one type-2 event there, titled "Soup". Checking a count of one, not just a non-empty list, is what catches duplication. Checking the title guards against some unrelated menu satisfying the count. One edge case: when the test runs on a Sunday, the computed start date is still the previous week's Sunday, so the arithmetic holds.